The timeout sentinel -999 is written as a bare literal in many activities. SmartHomeNameSettingActivity posts it when its request times out, and other screens post or compare against it too. A reader cannot tell what it means without a comment, and any drift between producers and consumers would quietly break timeout handling. The value should have one shared, named definition that every screen uses.

Today, when timeout type 1 fires in SmartHomeNameSettingActivity, the screen posts a new ISmartHomeResult("", "", -999) on "event_camera_smart_home_data". Receivers treat a state type of -999 as "timed out". SmartHomeAddActivity, for example, compares getStateType() to -999 and calls quit(). The same literal shows up in the smart-lock activities, in IrMatchingActivity and in BasePlayActivity's timezone event. The only things explaining it are scattered comments. I'm moving the value into a shared constant, ErrorType.ERROR_TYPE_TIMEOUT in com.cn.dq.ipc.base, so producers and consumers reference one definition. I'm not adding a dedicated timeout event, because listeners already rely on the value arriving on the same RxBus stream as real results.

The constant has to equal -999. Comparisons elsewhere, such as the isCallbackTypeTimeout check in IrMatchingActivity, may still use the literal and probably need a look. In this file the only edits are importing ErrorType and using the constant. A test should pin ERROR_TYPE_TIMEOUT to -999 and check that the timeout post still carries that state type.